The mining-results property tab in the transformation-step editor has three failure points. Applying changes throws when the step has no source-spec list. Replacing the target columns removes the old columns from the tab's local store instead of the step's own object store, so stale columns remain in the step. Opening the tab when the step's first mining result is not in the selector tree throws while building a selection path. Applying should do nothing harmlessly in the first case, old columns should actually leave the step, and the tab should open cleanly with the first result shown.

The apply path calls getSourceSpecList() and immediately iterates it backwards, removing every MiningResult. If the step has no source specs, that list is null and the loop throws. Nothing meaningful can be applied in that state, so I return early. Before returning I call setDataChanged(false) so the tab is not left flagged dirty with nothing it can save. I still need to check whether any caller relies on apply always reaching the later code. Probably not, because that code only rebuilds source specs and target columns.

When old target columns are replaced, each one is removed via m_oStore.removeObjectFromStore. That is the tab's local store, but the columns belong to the transformation step, so the removal misses them. The fix is to remove them from m_mdTS.getObjectStore(), cast to MdObjectStore. I need to confirm that getObjectStore() on the step always returns an MdObjectStore. If it does not, the cast fails.

During initialisation, m_mdlMRSelector.find(m_mdFirstMR, true) can return null when the first mining result is not in the tree. getPathToRoot then breaks. I guard that case. With no node to select, I clear the tree selection but still set m_mdMR to m_mdFirstMR and pass it to m_pnlMRInfo, so the info panel shows the current result instead of being blank. Otherwise the tab would look as if no result were assigned. Tests should cover three things: applying with a null source-spec list leaves the data unchanged and not dirty; replacing columns removes the old Column objects from the step's store; and opening with a first result missing from the tree produces no selection while the info panel shows that result.